In the Base64 encode routine, the object that does the encoding work is held in a local variable called `decoder`. Anyone reading or debugging the encode path is pointed the wrong way by that name. The encode method should name its working object for what it does, and its output must stay byte-for-byte the same.

Right now `encode` builds a `Base64Decoder` with the given flags and stores it in a local named `decoder`. It works out the output length from `doPadding`, `doNewline` and `doCr`, sizes `output`, runs `process`, and asserts `outputPos` against the expected length. All of that is correct. Only the variable name misleads, because the routine encodes.

I rename the local to `encoder` and leave the type alone. Why the type carries the `Base64Decoder` name in an encode path is unclear. Renaming the class would reach every other place that uses it, and each of those would need a look. That is a larger change than this readability fix needs. The length arithmetic, the flag checks and the `process` call all stay as they are, so behaviour cannot shift.

A test should pin the output sizes the comments describe. With padding, 10 input bytes should give 16 output bytes. With newlines and CR on, 114 input bytes should add two line breaks and 115 should add three. The `assert` on `outputPos` usually does not run, so the test should check the returned array's length and contents directly, both before and after the rename.